BaseFragment does not compile against the generic BasePresenter. It uses BasePresenter as a raw type in its bound, in the mPresenter field and in createPresenter. Its onCreateView also returns a nullable View. The login pages being built on it need a typed presenter and a non-null root view.

BaseFragment<V, P> bounds P by a bare BasePresenter. It stores mPresenter as BasePresenter and declares createPresenter() with that return type. BasePresenter now probably takes a view type parameter, and Kotlin has no raw types, so every one of those mentions fails to compile. Tying the presenter to the fragment's own V fixes that. Each mention becomes BasePresenter<V>, so a subclass's presenter must agree with the view type the fragment declares. I keep mPresenter typed as BasePresenter<V> and not P to leave the subclasses' createPresenter overrides working, though P could be used later. The comment about creating the presenter before the view exists, and the early assignment, stay as they are.

onCreateView currently returns View?. The new login fragments override it with a non-null View return, and this fragment always inflates something, so I narrow the return type to View. Subclasses that override onCreateView and return null will no longer compile and need a look. A compile check of all subclasses is the main test. A simple instantiation test should confirm mPresenter is set before the view is created.